The equals methods in LocalizedTitles and several sibling model classes compare fields through an opaque helper, `rb.i.a`, or through Assertions-style helpers. Readers can't tell what these calls do. Equality checks should use one standard, recognizable null-safe comparison across the codebase so they are easier to read and maintain.

Today `LocalizedTitles.equals` casts `other` and then compares `localizedTitle`, `localizedSortAs` and `localizedSubtitle` one after another through `rb.i.a`. It returns false at the first mismatch and otherwise returns the result for the subtitle. From how it is used, `rb.i.a` is probably a null-safe object equality check, but its name tells a reader nothing. Sibling classes such as Spine, PackageDocument, Title, ParsedElements and ContentReadError use the same helper or a differently named `Assertions.areEqual`. That is several spellings of one idea.

I'll switch every site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison. In files that already import a helper, I'll swap the import. Here I'll use the fully qualified name, as the other `rb.i.a` sites do, so no import edit is needed. The control flow and the order of the field comparisons stay the same. A test should check that equals still holds when fields are null on both sides, and fails when only one side is null or when any single field differs.